The mutable state-flow implementation is named ChangeDispatcher2, which says nothing about what it is. Readers at call sites like the OTP restore back-navigation have to guess that it holds mutable state. It should have a descriptive name across the codebase, with behavior unchanged.

In the back-navigation handler, the code clears `model.codeInput` to an empty string and `attemptCount` to 0 by casting each field to ChangeDispatcher2 and calling its static `setValue`. It also sets the view state to `ViewState$Init` and the loading flag to false, then pops the screen. The class is really the concrete holder behind `MutableStateFlow`. Its name hides that, and the same confusion repeats wherever it is constructed or cast. I am renaming it to MutableStateHolder. That describes its role and keeps it distinct from the `MutableStateFlow` interface. A rename touches no logic, so the reset order and the values stay the same.

Every reference has to move together: constructors in LoggerPair, PaymentProviderHolder2 and MultiFunction0, the return type of `createDefaultInstance`, the static `dispatch`, `publish`, `update` and `setValue` call sites, and the instance `collect` call, including the Kotlin `as` casts. Any reference I miss fails to compile, so a clean build is the main check. A test worth having confirms that reopening the screen after back navigation starts from Init with empty input and zero attempts.